The home screen widgets (ANC, master gain, ENC, sensor, EQ, button settings, game) are identified by bare integers 1 through 7, and these integers are repeated in the add-widget dialog adapter, the home adapter, the home fragment, and the first-run widget list in the main activity. No one can tell what "case 6" means without looking it up, and an edit that gets one number wrong would attach the wrong layout to a card without any warning. Each widget kind should have one readable name that every place uses. The stored values and the behaviour must not change.

Right now the dialog adapter for adding widgets has `onCreateViewHolder` switch on `viewType` with cases 1 through 7, and each case inflates a layout: 1 is `layout_anc`, 2 is `layout_master_gain`, 3 is `layout_enc`, 4 is `layout_sensor`, 5 is `layout_eq`, 6 is `layout_button`, and 7 is `layout_game`. Any other value returns null. `onBindViewHolder` switches again on `getItemViewType(position)`, this time in a different order, and casts the holder to the matching ViewHolder class. The comment says the numbers come from `WidgetBean.getViewType()`, so the meaning of each number sits in another file and not at the switch.

The same mapping appears in other places as well. `HomeDataAdatper` has its own create and bind switches, and it also calls `getPositionByType(1)` inside delete listeners. `HomeFragment` builds beans from the saved type array and checks `getPositionByType(3)` and similar values. `MainActivity` writes the default order `{1, 3, 2, 4, 5, 7, 6}` on first launch. The real problem is the duplication. Every site has to agree on the same seven numbers by hand, and a wrong one either produces a ClassCastException in bind or quietly picks the wrong layout.

I plan to add one holder of named int constants in the adapter bean package, next to `WidgetBean`: ANC_WIDGET, MASTERGAIN_WIDGET, ENC_WIDGET, SENSOR_WIDGET, EQ_WIDGET, BUTTON_SETTING_WIDGET and GAME_WIDGET, with the values 1 to 7 exactly as they are now. They must be compile-time `static final int` constants, because Java `case` labels only accept constant expressions. I considered a Java enum. It would push the persisted JSON in `WidgetListBean` toward names or ordinals, and RecyclerView needs view types as int in any case. That means conversions at every boundary, and a risk of breaking records that users already have saved. I also considered Android `@IntDef`. It could be layered on later, but the first need is just names.

The values cannot change. `SharePreferenHelper.saveWidgetRecord` stores the ints as JSON, so the layout an existing user has saved will be read back through the new constants. Renumbering would mix up their cards. The default order in `MainActivity` has to stay ANC, ENC, master gain, sensor, EQ, game, button settings, so it should be written with the constants in that order. The null returned by the default branch in the dialog adapter stays as it is, because the set of mapped types is not changing.

The work covers every switch and every `getPositionByType` call in `DialogWidgetAdatper`, `HomeDataAdatper` and `HomeFragment`, plus the first-run array in `MainActivity`. I still need to check each bean's `getViewType()` implementation, including AncBean, MasterGainBean, EncBean, SensorBean, EQSettingBean, ButtonSettingBean and GameBean. Those probably return literals too, and they should return the matching constant so that producer and consumer share one definition. I will search the whole project for any other remaining literal 1 to 7 that is used as a widget type.

For tests, the most useful one pins the numeric values: ANC_WIDGET == 1 through GAME_WIDGET == 7. That guards the saved preferences against accidental renumbering. A second test checks that each bean's `getViewType()` equals its constant, which catches the ClassCastException scenario. If a RecyclerView test harness exists, a third test can check that `onCreateViewHolder` for each constant returns the expected holder class in both adapters.